The reply pages for regularization inquiries and evaluations have no header telling the responder when the request was sent or whether it has already been answered. Both pages need the same header, showing the send time to the minute and a localized "已反馈"/"待反馈" status, so responders can see at a glance what still needs their feedback.

Right now the personal bill helper fills regularization fields on an entity, such as preregulardate and regstatus. Nothing renders a header for the ask and exam reply pages. The detail records that the message helpers create carry a createtime and a status. They are saved as "1020" (pending) when the message goes out, and I'm treating "1030" as answered. Both reply forms need the same two labels, so I'll put one instance method in this helper that takes the IFormView and IDataModel. Each plugin can call it instead of copying the formatting. I'll set the label text through TransferPageUtil.setLblText, since that helper is already used for labels.

For edge cases, createtime might be null, and then the label should be blank rather than throw. Any status other than "1030" reads as pending. The texts go through ResManager with the hr-hdm-business resource keys so they can be localized. The reply forms still need sendtimelabel and statuslabel controls, and their plugins have to call the method when the data loads. A test should check the "yyyy-MM-dd HH:mm" format, the empty text for a null time, and both status labels.